The app-open ad loader holds its loaded ad in a field typed with an unclear name, r3.a_2, and logs remote-call failures through e.c_2. Readers can't tell what these types are. The code should refer to the ad and the logger by descriptive names so it is easier to maintain.

Right now AppOpenAdLoader keeps the loaded ad in a field typed r3.a_2, which AppOpenLoadCallback assigns on success. When the remote call throws a RemoteException, the failure goes to e.c_2.g with the "#007 Could not call remote method." message. These names say nothing about their role. The same cleanup is happening in the interstitial loader and its callback, so this class should follow. I'll type the field as AppOpenAd and call AdsLog.g, adding the matching imports. Nothing else in the load flow or the catch block changes.

Other things have to move in step. AppOpenLoadCallback has to extend AppOpenAd.AppOpenAdLoadCallback and cast to AppOpenAd, or the assignment to appOpenAd won't compile. Any remaining references to r3.a_2 or e.c_2 elsewhere still need a look. A test should check that a successful load stores the ad and calls onLoaded. It should also check that a RemoteException is logged with the same message and does not propagate.